When a widget already on the home screen is long-pressed and dragged, it does not land where its drag image is released. Letting go right where it started, or one cell over, should leave it in place or move it by exactly one cell. Today the drop cell does not match what the user sees, which makes precise placement unreliable.

A placed widget of span 2 by 2 at cell 0,1 gets picked up by a long click, and the drag image follows the finger. The test uses the widget's middle as the grab point. On drop, the target cell should come from where the image sits. If the drop logic uses the touch point as the widget's top-left corner, or ignores the offset between finger and widget origin, releasing at the widget's centre shifts it by about half its span. Then neither "stay put" nor "move one cell" lands where it should. I probably need the drop to take the image's visual rectangle, or subtract the grab offset, before finding the nearest cell for a multi-cell span. That is better than just rounding the touch point, which fails for spans wider than one cell.

The test adds the widget through the list drop helper and reads its rectangle via getViewRectRelativeToSelf after the looper idles. It then drags to the centre, expecting 0 1 2 2, and to the centre plus half the width, expecting 1 1 2 2. Half a widget width is one cell, because the span is 2. The list-drop path and the icon drags still need a look so they stay consistent.